/back mixes up players' saved locations. After one player saves, another player's /back can teleport them to that saved spot. The auto-delete timer from one save can remove a different player's file, or a newer save by the same player, and tell the wrong person. Saves made before a server restart are ignored until someone saves again. Running the command from the console throws an error instead of replying. Each player's /back should use only their own saved location and expire on its own timer, and the console should get a message.

Today `CMDBack` keeps the saved file in a single instance field, `savedLocation`, and the executor is shared by everyone. The save branch builds a per-UUID `ConfigAPI` under plugins/System/locations/back/ and stores it in that field. The teleport branch does not look up the caller's file at all. It reads whatever the field last held, so player A teleports to player B's spot if B saved more recently. It is null after a restart even when a file exists on disk. The delayed deletion task reads `CMDBack.this.savedLocation` when it fires, not when it was scheduled. So it can delete another player's file while still sending the "deleted" message to the original player. Separately, `onCommand` casts `sender` to `Player` before the `instanceof` check, so a console sender fails on the cast instead of getting `error.permission`.

The fix is to drop the field and resolve the file per call from the player's UUID. In the teleport branch I build the `ConfigAPI` for `back.<uuid>.yml` locally, so `exists()` reflects that player's own file. The existing `savedLocation != null` test then always passes, which is harmless. One thing still needs a look: whether constructing a `ConfigAPI` for a missing file creates it on disk. If it does, `exists()` would report true for someone who never saved.

In the save branch I make the `ConfigAPI` a final local so the `Runnable` captures the instance for this particular save. That alone does not handle a player saving twice within the duration. Both timers point at the same path, and the first timer would delete the newer save early. Before deleting, the task therefore compares the location held in its captured object with what a freshly loaded `ConfigAPI` reads from the file now. If they differ, a newer save owns the file and its own timer will handle it. This avoids keeping a map of pending tasks or cancelling them. One edge remains: saving the exact same location twice compares equal, so the first timer still removes it. That only works if the `Location` round-trips through the YAML with `equals` intact (world, coordinates, yaw and pitch), which I need to confirm `ConfigAPI.getLocation` preserves.

For the console path, I move the cast below the `instanceof` check. I send `sender.sendMessage(...send())` so nothing needs a `Player`. `player` is then assigned once, so the anonymous `Runnable` can still capture it. The same cast-before-check pattern exists in the blacklist, time, premium, chat-clear and teamspeak executors, the vote executor casts with no check at all, and they get the same treatment. Here I leave the message key as `error.permission`.

Tests should cover two players saving different spots, with each /back landing on their own location. A save made before a restart should still be found. A second save by the same player should survive the first save's timer, and that timer should send no "deleted" message. One player's timer should never touch another player's file. A console sender should receive a message rather than an exception.